This file, like many others in the project, imports Unit, Function1 and Intrinsics from scattered in-app packages. Callbacks should use the standard Kotlin runtime types so they interoperate with real Kotlin lambdas and there is one consistent source for these types.

Right now this file gets Unit from com.selrabex.fotoaikeyboard.core, Function1 from com.selrabex.fotoaikeyboard.functions, and Intrinsics from com.selrabex.fotoaikeyboard.functions2. Other callback files spread the same three types across several more packages: Unit also comes from lang, base, runtime and stdlib. These copies are probably not the same classes as kotlin.Unit and kotlin.jvm.functions.Function1. If so, anything that hands a callback to Kotlin code, or receives one from it, would not match types. The fix that fits is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly. Keeping one in-app copy would still leave the types apart from Kotlin's own.

Since only the imports move, the bodies stay as they are. They still need to compile against the real signatures: invoke has to return Object or Unit.INSTANCE, and the null checks have to match what Intrinsics offers. The same switch has to happen in every file that uses these types. Files that extend the local Lambda, like TimeoutConfigurer, need kotlin.jvm.internal.Lambda. Once nothing refers to the local copies, they can probably be deleted. A build check should confirm that no file still imports the old packages, and that a callback handed to Kotlin code runs.